When a message contains the same emoticon more than once, only one of the occurrences shows the image properly. The others end up wrong or empty. Each occurrence of an emoticon id in the text should show its own image, so that repeated emoticons look the same as a single one. Repeats are common in chat text.

The apply step walks `emosSpans` and finds every non-overlapping occurrence of each span's emoticon id in the view's text. It then attaches the same `EmosImageSpan` object to all of those ranges with `setSpan`. A `Spannable` holds a given span object only once, so each new `setSpan` call with that object most likely moves it instead of adding it. The result is that only the last occurrence keeps the image. Sharing one drawable across several positions would also be doubtful even if it were allowed.

My fix keeps the existing span for the first occurrence. For every later occurrence it builds a fresh `EmosImageSpan` with its own drawable. To do that I need the `ImageItem` that made each span, so I record the items in a parallel `emosItems` list. The item is added right beside the span in the response callback, under the same `keyword != null` check, so the two lists stay in step and can be iterated together. I spot the first occurrence by comparing against `text.indexOf(id)`. A test should render text with an emoticon repeated two or three times and check that each range carries its own distinct span.